PayCareActivity.start takes parameters named sku_title and sku_decription, with snake case and a misspelling. This doesn't match the Java camelCase naming used elsewhere, and the misspelling makes the code harder to read and search. The parameters should be renamed to proper camelCase names. Callers and behavior must stay exactly the same.

Right now the static start method in PayCareActivity takes sku_title and sku_decription and puts them straight into the intent under EXTRA_SKU_TITLE and EXTRA_SKU_DESCRIPTION. The snake_case and the typo are purely cosmetic, but they carry over into the pay and showPayCare signatures in ABCSdkManager. Those are being cleaned up in the same pass, so I'll rename these to skuTitle and skuDescription to match.

Java ignores parameter names at call sites, so no caller breaks. The parameter order stays the same and the extra keys stay the same, so whatever reads the intent keeps working. I'm renaming only the parameters and their two uses. I'm not touching the EXTRA_ constant names or their string values, because changing a key string would change behavior. A test isn't really needed. If one is written, it should check that the title and description come back under the same extra keys as before.